The settings screen shows a "more details" checkbox for the dive list (key DiveListMoreDetails) that changes nothing, because the program never uses it. Meanwhile the dive-time and position-style settings, LatLonStyle and DiveTimeSeconds, are ignored on the dive list, the dive details and the map's navigation panel. Every visible setting should have a real effect.

Right now _fillsettings adds one row for every key common loads, and DiveListMoreDetails is among them with its own checkbox. Common reads that value, but nothing acts on it, so a user can tick it and see no change. Taking the row off the panel is more honest than inventing a meaning for it. I'll leave common's loading alone for now, so a stored value stays harmless. The comment above _fillsettings should say why that key gets no row. The other rows keep their keys and defaults.

The rest of the work goes where the settings are consumed. The map's gps_locationchanged should show decimal degrees to five places when LatLonStyle is 1, and main's list and the details screen should show minutes:seconds when DiveTimeSeconds is set. Tests should check the list's "42 min" against "42:05 min" when seconds are turned on, and the navigation panel's two position formats for the same location.